The time-control screen reads poorly in a few places. Its click and touch listener fields are capitalised like class names, so they are easily mistaken for types wherever they are wired to views. In onResume, a local flag variable has a misspelled name, and another claims to be the keep-screen-on flag even though its value is not that flag. Please tidy these names so the screen's setup and window-flag code say what they actually do. Behaviour must not change: the same views get the same listeners, and the window gets the same flags.

Today the activity holds two private listener fields, ClickListener and TouchListener, created during field initialisation from TimeControlClickListener(this) and TimeControlTouchListener(this). onCreate attaches TouchListener to the background layout, the save button, the cancel button and the two finger-area buttons. It attaches ClickListener to the cancel button, the session, global and MSD text views, the MSD drop-down, the start and stop time views, and the save button. With their leading capitals these names look like class references, not instance fields, and that is confusing right next to the TimeControl...Listener classes they are built from.

onResume sets window flags by hand. It ORs 0x400, commented as the full-screen flag, with 0x80000000, which sits in a local called statusBarFlagKeepScreenOn. The combined value goes into a local misspelled as stsatusBarFlags and is then OR-ed into params.flags. The keep-screen-on name misleads, because 0x80000000 is not the platform's keep-screen-on bit. Its exact meaning here is unclear; it is probably a device- or vendor-specific window bit. A reader who trusts the name would draw the wrong conclusion about why the screen stays awake.

My plan is to rename the fields to clickListener and touchListener. I will call the unexplained bit vendorWindowFlag, which is honest without claiming more than I know, and call the combined value windowFlags. I am leaving statusBarFlagFullScreen as it is, since its comment already explains it.

I also considered replacing the literals with named constants from WindowManager.LayoutParams. For 0x400 that would probably work, but I cannot tie 0x80000000 to a documented constant. Swapping it for a platform constant could quietly change which bit is set. So I keep both literal values exactly as they are and change only the names. The addFlags call with FLAG_LAYOUT_NO_LIMITS stays untouched.

The main risk is missing a use site, so every reference in onCreate must move along with the two declarations. That means the five setOnTouchListener calls and the eight setOnClickListener calls, counting the cancel button's calls inside the unlocked branch. Initialisation order does not change. The fields are still initialised at construction, which is before onCreate runs, so the existing comments that rely on that remain true. Both fields are private, so nothing outside this class should refer to them. A project-wide search is still worth doing in case any reflective or XML-based wiring names them, though that seems unlikely. The two onResume locals are method-scoped, so renaming them cannot reach beyond that method.

Since nothing is meant to change in behaviour, the build compiling is the first check. Beyond that, a test should confirm a few things. After onCreate, the save button, the cancel button (when unlocked), the time views and the finger areas should still dispatch to the same click and touch handlers. The locked path should still hide the cancel button and leave it without listeners. After onResume, the window attributes should contain exactly the bits 0x400 and 0x80000000 in addition to any flags already there, plus FLAG_LAYOUT_NO_LIMITS.